Remark markers (the small circles drawn inline with text) are vertically misplaced. After a marker wraps to a new line it is positioned against the previous line's height, and a marker on a line with no taller content is offset. Markers should sit vertically centred in their own line.

In the remark branch of PageParser, when the marker doesn't fit horizontally I move to the next line by adding lineHeight to topOffset and zeroing leftOffset, but lineHeight keeps the old line's value. The marker's Y is then computed as topOffset + lineHeight / 2 - radius, so it is centred against a stale height. Also, the marker itself never contributes to lineHeight. On a line that has only markers so far, lineHeight can be smaller than currentTextHeight, and the circle is pushed upward.

I'll reset lineHeight to 0 on the wrap, matching a fresh line. Then, before computing the position, I raise lineHeight to at least (int) currentTextHeight, since the marker occupies a square one text-height wide. I grow the existing value rather than overwrite it, so a taller element already on the line still sets the height. The page-overflow check after wrapping uses currentTextHeight, not lineHeight, so the reset doesn't affect it. A test should place a marker that wraps after a tall line and check that its Y centres within its own line. It should also check a marker placed on a fresh line.